FramesActivity carries dead code that makes it harder to read. In updateSize a local only copies contentLength before the KB conversion, and in filterContaining a `sample` array is filled but never read. This leftover clutter should go, with no change in behaviour.

Right now updateSize copies the boxed Float contentLength into a float fileSizeBytes and then divides that by 1024. The copy adds nothing, so I can divide contentLength directly. The unboxing and the float arithmetic stay the same, and a null contentLength would still throw at that point just as before. In filterContaining, `sample` is allocated at files.length and written at sample[count], but it is never returned or read, so it is pure allocation and noise. I keep `count` because the log line still prints it.

This fits the same tidy-up in the sibling activities, such as StickerActivity's filterContaining losing its unused matchedItem array. A test should pin down that filterContaining returns only the entries containing the category, in input order, and that a second call clears earlier matches. It should also check that the MB value updateSize computes, rounded to 2 places, is unchanged.